The Javadoc comments in CoinsAndGiftsTest name what they cover by job numbers ("Jobs 8, 9, 12 and 13", "Job 13"). Those numbers mean nothing to someone reading the tests without the old work list. Each comment should say in plain words which feature it covers.

The class comment on CoinsAndGiftsTest reads "Jobs 8, 9, 12 and 13: suggestions, promotion text, gifts, coin records". The comment on coinRecordsKeepTheirListAndFailedRepliesEndThePull begins "Job 13 with replies that …". The numbers point to a list that the test code never explains. The features are already named next to them, so the numbers add nothing a reader can check. I am removing the numbers across the test classes (the entry, resume and checks tests get the same edit), so this file should follow. Otherwise it would be the only one still using them.

For the class comment I can simply drop the prefix and keep "Suggestions, promotion text, gifts, coin records." For the method comment, "Job 13" has to be replaced by what job 13 is, which is coin records. That way the rest of the sentence about replies after a tab change still has a subject. Only comments change, not code, so no test is needed. The suite should just still compile and run as it did.